When the pour-over share/review screen is recreated while a brew is being reviewed, for example on rotation, it creates and saves a second brewprint for the same brew. The brewprint list fills with duplicates. After recreation the screen should keep working with the brewprint it already saved, so that there is still exactly one record with the same identity.

In onCreate, after init_views, the activity always builds a fresh BrewprintEntity. It then calls convert_and_draw, which calls saveBrewprintSugar to fill and persist that entity. A failure there is only logged. onSaveInstanceState stores the brewing tool bundle but nothing about the entity. So every recreation produces a new unsaved entity, and that entity gets saved again, giving a duplicate row.

I'll have onSaveInstanceState put the entity's id under "brewprint_id", but only if the id is non-null. The first save can fail and leave no id. On a recreate with that key present, I'll load the row with BrewprintEntity.findById instead of building a new one. In convert_and_draw I'll skip saveBrewprintSugar when the entity already has an id, so the graph is still drawn but the record isn't stored twice. Keeping only the id is simpler than serializing the whole entity, and the database row stays the single source of truth. Edge case: findById could return null if the row was deleted in between. That probably needs a look. The test should set up the screen, recreate it, and assert there is still one brewprint with the original uuid.